When a chain is selected in the option trader window, the contracts it offers are narrowed only by type and symbol. A chain with a set expiry therefore still shows strikes from every other expiry of that symbol, mixed together in the chain table. The selected chain should offer only contracts of its own expiry, and still offer all of them when it has no expiry. The window also needs a few things from the chain store: the symbol its orders should use, the selected expiry, the session's option trader settings, and a firm cap on how many strike rows the chain table holds.

Today getSelectedFilter returns null when there is no filter or no selection. Otherwise it returns filter.filter(selected.getType(), selected.getSymbol()), which matches on type and symbol only. The selected Instrument2 carries an expiry, but nothing uses it here. The chain table builds its rows by grouping contracts per symbol, expiry and strike. So every expiry of the symbol turns into its own set of rows, even though the user picked one chain.

I'll keep the type-and-symbol filter as the first step and narrow its result afterwards. I copy into a fresh FilterModel only the Contracts from getFilters() whose expiry equals the selected one. The expiry is read from the selection, so a contract with a null expiry just fails the equals check. I don't change the shared filter or the filter call itself, because other callers probably depend on the broader match. When the selection's expiry is null or empty, I return the chain's filter unchanged, which keeps the old behaviour for chains without a set expiry.

The window also needs some small accessors. getDisplay returns the selected chain's symbol, or the underlying's when nothing is selected; it assumes the underlying is set whenever it is called, which still needs a look. getExpiry returns null while nothing is selected, meaning any expiry. getSettings reaches the session's OptionTraderSettings through the context's nested settings. A MAX_ROWS constant of 1000 caps the table, and hasRow counts every index from MAX_ROWS on as taken. The window and order code that call these still need updating.

Tests should check that a selection with an expiry drops other expiries, and that a null or empty expiry gives back the plain chain filter. They should also check that a missing filter or selection still gives null, and that the getDisplay fallback and the exact hasRow bound at MAX_ROWS behave as described.